The launcher callback interface uses misleading method names. show() actually prepares the process to exit, hide() finishes the game, setStartUrl() restarts in the market with an app id, and setBannerView() hands over the ready game view. Callers read wrong and invite misuse. The names should say what the methods do.

In LauncherDialog, the confirm dialog's click handler calls callback.show() before starting the activity for the intent. The positive button calls callback.hide(), and the market branches call callback.setStartUrl() with either GameInfo's app id or null. In Launcher, show() marks the finish as requested and calls manager.onGameQuit(). hide() calls finishApp(), and setStartUrl passes its argument to manager.launchMarket(), so the parameter is an app id, not a URL. Someone reading the dialog would expect show() to display something, when it actually prepares for exit.

I am renaming the methods in JacketCallback rather than adding wrapper methods alongside the old ones. That keeps a single contract and avoids leaving two sets of names in use. The new names are prepareExit, finishGame, restartInMarket(String appId) and onGameViewReady. Because the interface changes, every implementer and caller has to change at the same time. That means Launcher, LaunchGameManager, AvatarManager and this dialog. Any other implementers of JacketCallback still need a look. Behaviour must not change, including null meaning the market's top page. This is a pure rename, so compiling the project is the main check. A test with a mock callback could also pin down that the positive button invokes finishGame and that the market branches pass the app id or null.